The offline catalog test, like a couple of other job tests, wraps a call to getSystemService(ConnectivityManager.class) in a cast that is already implied. The cast is noise and probably draws a redundant-cast warning. It should go, with the test behaving exactly as before.

In the offline part of OfflineCatalogJobTest, the test gets the ConnectivityManager through app.getSystemService(ConnectivityManager.class). It casts the result to ConnectivityManager, hands it to shadowOf, and clears the active network info so the chapter list and questions come from the file. The class-typed overload of getSystemService is generic and already returns ConnectivityManager. The cast adds nothing, and the compiler or IDE probably flags it as redundant. The same thing happens in CourseQuestionJobTest with the connectivity manager, and in UpdateJobTest with ShadowAlertDialog.getLatestAlertDialog(). I'm cleaning all three up together.

Keeping the cast or switching to the string-name overload of getSystemService are both worse. The string form returns Object and would genuinely need the cast. Dropping the cast only works if shadowOf still resolves to the connectivity shadow from the static type alone, and I expect it does. Behaviour doesn't change, so no new test is needed. The existing offline assertions are what pin it down.